Deleting a clip or category today can tell the user it worked when it did not. The clip confirm dialog shows "x deleted" as soon as OK is tapped, before the server answers, and the delete callbacks refresh the view and show their message whatever the outcome. So if the item is already gone, for instance deleted from the user's other device, the user sees a success message. A failed delete should show the usual error and no success message, and the list should stay as it is.

Right now ConfirmDeleteClipListener.onClick calls ClipController.deleteClip, cancels the dialog and then toasts x_deleted with the clip's name straight away, without waiting for the delete to finish. ClipDeleteCallback.done and CategoryDeleteCallback.done never look at the ParseException. They refresh the relevant pages, page 0 and 3 for clips from MainActivity and page 1 for categories, and show their message whether the delete worked or not. That is the other cause: nothing checks e.

The fix belongs in the callbacks, because only they know the outcome. In each done I will return early when e is non-null, after calling ErrorHandler.showError(activity, e). That leaves the view untouched and skips the message. Success then goes through the existing path, which already toasts. The immediate toast in ConfirmDeleteClipListener has to go, or a failure would still show "deleted". Its comment needs updating, and so do the R and ResourceStrings imports that only that toast used. ConfirmDeleteCategoryListener's comment compares itself to "the clip and voca confirms", so it should now mention only the voca confirm. I am not wrapping the listener in its own try/catch, because the error only arrives asynchronously.

For tests, I delete the item in the background first, as if from another device, and then confirm the delete in the UI. The test should wait for oops_try_again_later to be the latest toast and assert that x_deleted was never shown for the clip. For the category, the row should still be listed. The existing clip-delete test can no longer assert the toast right after tapping OK. It should wait for the uploads list to empty and then check the latest toast's text.